The history screen's view-model provider lambda still depends on the project's own wrapper layer: a custom lambda base, a `Producer` interface, and `requireHostActivity()` with its `getModelStore`/`getModelExtras`/`getModelFactory` accessors. Those wrappers are going away. The provider needs to work against the standard Kotlin function types and the AndroidX Fragment and activity view-model APIs, while returning the same store, extras or factory for each index.

`ViewModelProviderSource` currently extends `LambdaBase` and implements `Producer`, so callers obtain the value through `get()`. It switches on `index`. Indices 0 and 3 return the host activity's model store, 1 and 4 return its extras, and 2 and any other index return its factory. Each value is fetched through `fragment.requireHostActivity()` at call time. `HistoryFragment` already extends plain `androidx.fragment.app.Fragment`, and sibling classes such as `ScopedProvider` and `ReportArgsProvider` are moving to `kotlin.jvm.internal.Lambda` with `Function0`. That means the old base class and the activity accessors no longer fit. Lazy view-model holders like `ViewModelLazy` expect a `Function0` whose `invoke()` supplies the store, extras and factory.

I'll make it extend `Lambda<Object>`, implement `Function0<Object>`, and rename `get()` to `invoke()`. The arity stays at 0. Each branch will call `requireActivity()` and then `getViewModelStore()`, `getDefaultViewModelCreationExtras()` or `getDefaultViewModelProviderFactory()`. The index mapping and the default fallback stay unchanged, and resolution stays lazy so nothing is read before the fragment is attached. Whoever constructs and calls this provider probably still needs checking for leftover `get()` calls. A test should pin down each index, including an out-of-range one, against the activity's store, extras and factory.